Several members in the HTML viewer code have names that hide what they do. The viewer's title TextView is called title_2 and needs a JVM-name annotation on its setter. The method that writes "0 :", "1 :" and so on is called findXmlFile. The method that reads a file's text is called ExtractTextfromXml, and the fields holding the results are called arrayList. Anyone reading or testing this code is misled. The members should be named for their purpose, and behaviour and the tests' expectations should stay exactly as they are.

At present, HViewer keeps the title TextView in a lateinit property named title_2, and its setter is marked @set:JvmName("setTitle"). LoadHtmlEditTask.findXmlFile(coun) builds numbered lines. It does this with a do-while that has two branches, and both branches append the same "i :" text. LoadHtmlFile.ExtractTextfromXml(dir) reads the file in 2048-char chunks, turning each chunk into a String before appending it. Both tasks store their result in a field called arrayList, even though it is a StringBuilder in one and a String in the other. None of these names says what the member does.

I'll rename the members to titleView, numberLines(lineCount), readFileText(file), lineNumbers and content. Once title_2 has its new name, I think the JvmName annotation on its setter can go. That needs no check, because the plain setter for the property is setTitleView, which cannot clash with Activity's own setTitle. I'll also flatten the numbering loop into a single append of "$i :" with i++. I'll keep the lineCount > 0 guard, because without it the do-while writes a "0 :" line for zero. In the reader, I'll append the char range directly instead of building a temporary String. The result is unchanged, and value is still set only after a full read, so a missing file still returns "".

The viewer tests reference every old name, so they need the same renames. Their assertions should pin the behaviour down. The title text should equal the file path. numberLines(0) should give "", numberLines(1) should give "0 :\n", and numberLines(3) should give "0 :\n1 :\n2 :\n". Reading a missing file should return "". Other callers of these members probably exist and will need a look.